In ItemsListActivity, the REST callback onRESTResult names its second parameter `result`, yet that value is the HTTP status that gets compared against the success code. The name misleads readers into treating it as a payload or outcome flag. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now onRESTResult(int code, int result, String res) fails if res is null or empty, or if result differs from Constants.STATUS_RESPONSE_SUCCESS. The log message for that second check says " code != 200", so result is plainly the HTTP status. But the method also has a separate `code` parameter, probably a request identifier, so "code" in the message plus a parameter called result makes it easy to mix the two up. I'll rename the parameter to httpStatus and update the comparison that uses it. Since the name is local to this implementation, callers and the interface stay untouched, though the interface's own parameter name is probably worth checking for consistency.

I'm deliberately leaving the log text, the toast, and dismissProgressDialog() as they are, so the failure path works exactly as before. I'll look through the rest of the method for any other use of result so nothing is left pointing at the old name. There's no new behaviour to test. Existing tests should still pass, covering an empty response and a non-success status, both of which should show the failure toast.